The step counter can't run against the Hilt application class in the base package. The step service, its helpers and the new daily alert expect the application to supply shared default preferences, a name for the step counter's notification channel, and a way to build the service's first foreground notification. None of that exists there today. Restore it so that the service starts in the foreground with an ongoing notification and its alerts share the same channel.

Right now MainApplication is just the Hilt entry point. It extends EngineAppApplication, holds the component manager and an injected flag, and has nothing for step counting. The step service now imports com.galrifen.padometer.base.MainApplication, and DailyAlertReceiver reads MainApplication.d as the channel name. Those callers reach the application statically, so I'm adding static members: a SharedPreferences field, the built Notification, the channel name "Step counter", and a static builder. The builder takes a Context, so it works wherever the service is. The names c, d and f are unclear, but the callers already use them, so I'm keeping them rather than renaming across files.

The builder reads the channel id from R.string.step_notification_channel_id, the same resource DailyAlertReceiver uses, so the foreground notification and the alerts land on one channel. On API O and above it creates the channel with IMPORTANCE_HIGH. Below O there is no channel, and NotificationCompat ignores the id. The notification is ongoing, uses ic_step_notification and takes the app name as its title. The service fills in the text later.

The receiver creates the same channel with IMPORTANCE_DEFAULT, so which importance sticks probably depends on which runs first; that needs a look. I also need to check where the preferences field gets assigned before the step classes read it. A Robolectric test should start HardwareStepDetectorService and check that notification 111 comes up with text like "100 / 10000 steps".